The upload screen's binding class is hard to follow. Its local variables, change handlers and class comment call the five flags uploadEnabled, previewVisible, attachmentVisible, cardVisible and footerVisible. The values actually come from the view model's showUnsupported, showPdf, showImage, showVideo and showAudio LiveData. Its comments also call the binding pass "c()". Please make every name and comment in this class match the view model property it reads, and refer to the binding pass as executeBindings(). Runtime behaviour must not change. The point is that the next person reading the dirty-bit logic can trust the names.

Right now UploadFileBinding reads five Boolean LiveData fields from UploadViewModel: showUnsupported, showPdf, showImage, showVideo and showAudio. It registers them in slots 0 to 4 through updateLiveDataRegistration. It unboxes each value with ViewDataBinding.safeUnbox and feeds the result to BindingAdapters.setVisible. The names around those reads describe a different model. For example, viewModelUploadEnabledN holds viewModel.showUnsupported and viewModelCardVisibleN holds viewModel.showVideo. The onChange handlers are called onChangeViewModelPreviewVisible and similar, and their parameter is named xboundLiveData, which is unclear. The class comment lists the dirty bits under those same misleading names. Anyone reading why cardView toggles has to trace the LiveData back by hand to see that it follows showVideo.

The cause is only naming. The masks are correct as written. 0x61, 0x62, 0x64, 0x68 and 0x70 each combine one LiveData bit with the view-model-replaced bit 0x20 and the initial-pass bit 0x40. The outer 0x7f gate covers all of them. So I leave every constant, slot number and branch alone. I rename each thing after the property it reads. The boolean locals become viewModelShowX. The LiveData holders become viewModelShowXLiveData. The unboxed intermediates become viewModelShowXGetValue. The handlers become onChangeViewModelShowX, with a plain liveData parameter. The class comment's bit list then reads 0x1 showUnsupported through 0x10 showAudio, so it lines up with the onFieldChange cases 0 to 4.

I considered another option: keep the old visibility-style names and rename the view model properties to match them. I reject it. The view model names say what the screen is showing, such as PDF, image, video or audio. The old names describe a layout role that doesn't hold up. "cardVisible" really tracks video, and "uploadEnabled" really tracks the unsupported state. Renaming toward the source of truth also keeps the change inside this class. Touching UploadViewModel would ripple into its other users.

There is one thing the rename makes visible. primaryButton and actionsLayout are both driven by showUnsupported, and the inline comment gets updated to say so. I am not changing which flag drives which view here. Whether that pairing is intended still needs a separate look with whoever owns the screen. The comments that mention "c()" are updated to executeBindings(). One says the constructor's 0x40 makes the next pass attach the click listeners. Another says the mDirtyFlags value of -1 is never seen by that pass. Other binding classes probably carry the same "c()" wording and mismatched names. TransactionListBinding and ValidationBinding get the same comment fix, and ValidationBinding also gets handler renames. I will check that nothing else in the project calls the old private handler names. Since they are private, that should be none.

Edge cases are unchanged because the control flow is unchanged. A null view model still leaves every LiveData holder null. It registers null in each slot, and safeUnbox of null yields false. Sections whose mask bits are clear still leave their views untouched, because the locals default to false and the setVisible call is skipped. The file-name section that reads the file directly, and the 0x60-only section, are untouched.

A test should pin the mapping the new names claim. Setting showPdf should toggle webView. showImage should toggle statusImage, showVideo should toggle cardView, and showAudio should toggle footerLayout. showUnsupported should toggle both primaryButton and actionsLayout. A null view model should hide all of them. The test should also check that changing one LiveData after the first bind updates only its own view, which exercises the per-bit masks. If existing tests already cover this, they should pass without edits.